Image downloads leak resources. When the task fetches an image and writes it to the cache directory, the input stream, the cache file's output stream and the HTTP connection are never released. A failed copy leaves them open as well. Over many downloads this can exhaust file handles and connections. Every download should release all three, whether it succeeds or fails.

Right now the download opens `loadStream` from `conn.getInputStream()` and `fileOutStream` on `downCacheDir`, both declared inside the try block, and copies in 1024-byte chunks. The catch only logs "can not download image". From what I can see, neither stream is closed on the failure path, and `conn` is never disconnected. I should still check whether the success path closes them somewhere in the part of the try body I'm not reading closely. The unconditional "finish download image" log runs even when the response isn't 200 or the copy fails.

The fix is to hoist both stream variables above the try, initialized to null, and close them in a finally. Each close gets its own null check and its own IOException guard, so a failure on one doesn't skip the other. I close the output stream first, then the input stream. I'd rather not use try-with-resources, because it probably needs a newer API level than the project targets. `conn.disconnect()` goes just before the finish log, after the response-code block, so it runs even on non-200 responses. Tests should confirm that both streams are closed and the connection is disconnected on a successful download, on an IOException during the read, and on a non-200 response.